The loading tasks open the shared preferences file "duplicateFileRemoverPref_lotus" with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one dialog even carries a comment to explain it. The calls should state the mode by name so their intent is clear. This is a readability cleanup, and behaviour must not change.

In LoadAudiosTask.doInBackground, two preference reads open "duplicateFileRemoverPref_lotus" with the literal mode 0. The first checks AUDIO_RESCAN_ENTER_PAGE_FIRST_TIME and the second checks ENTER_AUDIO_PAGE_AFTER_APPLY_FILTER. The same pattern appears in the video, image, other and document load tasks and in CleanResultDialog, whose comment admits that mode 0 is Context.MODE_PRIVATE. I plan to swap each literal for Context.MODE_PRIVATE and import android.content.Context where it is needed. The constant has the same value, so the file opened, the keys, the defaults of true and the branches that follow stay exactly as they are. Routing these reads through Prefs would be another option, since it already wraps the setters. However, it probably has no matching getter for every flag, and that would be a bigger change than this cleanup should be.

The same edit has to go into the sibling task classes and the dialog so they stay consistent. Any remaining bare-0 calls across the project still need a search. A test should confirm that the first-time and after-filter flags still read true by default and are cleared after use. Apart from that, a compile check is the main guard.